The background sub-list crashes when one of its image files can't be decoded, because the thumbnail step fails on a null bitmap. A broken or non-image file in a background folder should not take down the screen. That entry should just show an empty thumbnail, and the rest of the list should work normally.

In getView, BackgroundSubAdapter decodes each entry of mBackgroundSubList with GlideBitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap at 100x100. A decoder can return null for a corrupt, truncated or non-image file. createScaledBitmap does not accept a null source, so a single bad file in the folder makes the list fail as it renders. The fix is to skip the scaling when the decode returns null and hand null to setImageBitmap, which leaves the ImageView empty. I prefer that to a placeholder drawable because it matches how the editors' DecodeWithExifRotation paths now treat a failed decode.

The same unchecked pattern, a decode followed by createBitmap, appears in the editors' exif-rotation helpers, so those need the same guard. SinglePicEditorActivity should close when its picture can't be decoded. A test should feed the adapter a list containing a non-image file, check that getView returns without crashing, and check that the thumbnail is empty while valid entries still get 100x100 bitmaps.